The muhurta screen has fallen out of step with the classes it builds on. The shared celebration fragment base class, the pager adapter and the list views have had their members renamed. The muhurta fragment still uses the old names: the adapter's muhurta-type field, the base-class notify hook, and the way it reaches the host activity. As a result it no longer compiles. It should work against the current base class and adapter, so the Diwali, Lagna and Dhanteras muhurta pages keep their header image, title, description, muhurta lists and missing-data reporting exactly as today.

Today the page-building code in MuhurtaFragment decides what to show from adapter.muhurtaType. It compares it against R.id.kViewDiwaliMuhurta, kViewDiwaliLagnaMuhurta and kViewDhanterasMuhurta to pick the header image, title string and description string. Later it makes the same comparisons to choose between indexMuhurtas() and buildMuhurtaMap() when filling adapter.muhurtaMap. When adapter.muhurtaLines is null, it fetches the host activity with getActivity() and reports missing data if the activity is non-null and the selected index is 1200 or close to it. The fragment also overrides onNotifyMainActivity() as a no-op.

The problem is that the surrounding API has moved on. CelebrationFragment now extends the support Fragment directly and obtains its activity through k(), as its own startConfetti does. Sibling views such as FestivalListView have already switched to k() and getSelectedIndex(). The adapter field that holds the page identifier is now viewId, and the base-class hook is probably notifyMainActivity(). Because the override carries @Override, the stale method name is a hard compile error and not a silent mismatch. That is good, because a silently unoverridden hook would quietly change behaviour.

I'm going to rename the usages in place and keep the branching as it is. I considered adding an accessor on the adapter, or mapping the id to a small enum inside the fragment. Either would mean a second source of truth when the other callers already compare R.id values directly; A2Closure passes those same ids to showMuhurtaFragment. For the activity I'll call k() to match the base class and FestivalListView. The name is unclear, but it is what the base class exposes, so consistency wins. I'll also add a static import of CelebrationFragment.LoadState's constants, probably so load-state references elsewhere in this file can be written unqualified the way the base class now expects. I still need to confirm which constants the file actually uses.

The edge cases stay as they are. The activity can still be null during detach, and the null check guards the error dialog. The 1200-and-neighbours condition for reporting missing data must keep exactly its current comparisons. An unknown viewId still falls through with an empty title and description and a header resource of 0, and leaves the map empty of entries, as before. I need to check any other place in the file that reads muhurtaType or getActivity(), and check the adapter and page-view classes for the matching rename.

A test should cover each of the three view ids. It should check that each one yields its expected header image and strings, and that each routes to the right map builder. With muhurtaLines null and the selected index at 1200, the network error should be raised only when an activity is attached. It should also confirm that the main-activity notify hook is actually overridden and still does nothing.